On the task comments screen, a freshly loaded comment list opens at the top instead of at the newest comment. If loading fails, the pull-to-refresh spinner never stops. When marking a task done fails, the user gets no message at all. The screen should show the latest comment, stop refreshing on errors, and report a failed completion.

After the comments response is parsed, the list adapter is notified but `comment_list` keeps its old scroll position, so the newest comment sits off-screen. I will call `setSelection(adapter.getCount() - 1)` after the data block so the last item is selected. With an empty adapter that becomes -1, which I still need to check against how `setSelection` treats negative values. The catch around parsing only logs, so `mSwipeRefreshLayout` keeps spinning; I will call `setRefreshing(false)` there.

In the background request for completing a task, the `BufferedReader` and the `HttpURLConnection` are never closed. I will close `br` after reading and call `conn.disconnect()` after the response branch. In the post-execute step, a parse failure is swallowed silently, so I will show a Snackbar on `login_lin` asking the user to try again. A test should check that the list scrolls to the last comment, that a bad response stops the spinner, and that a bad completion response shows the Snackbar.